Across the request and connectivity code, debug-logging guards compare the logger's level against the bare number 3. Someone reading `mLogger.getLogLevel() <= 3` has to already know that 3 means "debug", and one spot even needs a comment to say so. In SocketConnectionHandler and the related handler and manager classes, these checks should state their intent clearly, so the gating reads as "debug or more verbose" wherever it appears. Logging behaviour must stay exactly the same.

In this SocketConnectionHandler, four places gate debug output on `mLogger.getLogLevel() <= 3`. These are the startup message built in the constructor, the BaseURL log when a relative URL is resolved, the "Request URL:" log just before the request loop, and the "Request status:" log inside it. The same literal shows up in the sibling classes: both AbstractConnectionHandler variants, the other SocketConnectionHandler in the sdmconnectivity package, SDMRequestManager and RequestManager. In RequestManager a comment ("3 is the debug log level") has to explain it. The number is Android's debug priority, so the clearest fix is to compare against `android.util.Log.DEBUG` instead of inventing a local constant. The logger level is plainly on the Android priority scale, and a new constant per class or per package would just copy what the platform already names.

I add `import android.util.Log;` here and in each sibling file. Then I replace every `<= 3` log-level guard with `<= Log.DEBUG`. The constant is a compile-time int with value 3, so the comparison, the `<=` operator and the debug output are all unchanged. It is purely a readability change.

One edge case needs care. RequestManager and SDMRequestManager also compare `request.getPriority() == 3` for high-priority queuing. That 3 is a request priority, not a log level, so it must stay untouched; swapping it for `Log.DEBUG` would be a real semantic error even though the value matches. I also need to check that neither this package nor the sdmconnectivity package declares its own `Log` class that the new import would shadow or clash with. A test, if any, should only confirm that debug messages still appear at level 3 and below and are suppressed above it. Beyond that, the existing behaviour should simply carry over.